The table-info classes name their schema constants inconsistently. Some use TABLE_NAME and COLUMN_* with Italian words, while the rest of the project probably expects a different naming style. The denominazioni class should match the convention the other info classes are moving to, so callers can refer to tables and fields uniformly. The actual SQL table and column names must stay exactly the same.

DenominazioneInfo defines the table name "denominazioni" and three column constants: id_denominazione, denominazione and commento. Its TABLE_CREATE string is built from these constants. The bottle, cellar and tipologie classes are all moving to a TABLENAME plus FIELD_* scheme, and their shared columns use English suffixes. The comment column, for example, becomes FIELD_COMMENT everywhere. I follow the same pattern here: TABLENAME, FIELD_ID_DENOMINAZIONE, FIELD_DENOMINAZIONE and FIELD_COMMENT.

Only the Java identifiers change. The string values stay as they are, so the generated CREATE TABLE statement is identical and existing databases need no migration. I could keep the old names as deprecated aliases, but the sibling classes drop theirs outright, so I do the same. That means every caller that references DenominazioneInfo.TABLE_NAME or its COLUMN_* constants (the database helper, adapters, queries) probably has to be updated in the same change, or the build will break. A useful test checks that TABLE_CREATE still produces the same SQL text as before, and that queries against "denominazioni" still resolve their columns.